The click handler for the gift button in the admiral main activity is misspelled as "onButtonGetFift". It also shows up in the generated view injector's error description for that button. It should read "onButtonGetGift" so the name matches the button and is easy to search for.

Right now AdmiralMainActivity declares the handler for R.id.buttonGetGift as onButtonGetFift. The view injector for that activity finds the required view and wires an OnClickListener that calls target.onButtonGetFift(). The description string passed to findRequiredView also names the method onButtonGetFift, so if the id were ever missing, the error message would repeat the typo. Behaviour is fine. The problem is purely the name: "Fift" is a slip for "Gift" and doesn't match buttonGetGift or GiftsActivity.

I rename the method in the activity to onButtonGetGift. The injector has to change with it, both the listener call and the description string. Otherwise it would call a method that no longer exists, or report a stale name. If the injector is regenerated from the annotation, rebuilding probably produces the same result, but I keep it consistent either way. I should still search the project for any other caller of onButtonGetFift. A check worth making is that tapping the button still opens GiftsActivity.